The trip-planning test that drags the set-pin map to the Lincoln Memorial sometimes fails. A late geocode answer for the device location can overwrite the address after the drag, so the expected address never appears. The test needs to pass reliably despite this race.

Right now the test waits for the device location's address, drags the map once to the Lincoln Memorial stub coordinates, and then waits for the address view to show Lincoln's formatted address. The screen applies geocode answers in the order they arrive. A device-location geocode can still be in flight when the drag happens and answer after the drag's geocode. Then the address falls back to `here.formattedAddress`, and no later event sets it to Lincoln, so `waitFor` times out.

I'm keeping the fix inside the test and not touching the screen, since the change is limited to this file. I'll store the map in a local. Inside the `waitFor` condition, if the text is back to the device location's address, I drag to Lincoln again, then check for Lincoln's address. This handles any number of stale answers. A comment will explain why the drag repeats. The test should still pin down that the address ends up as Lincoln's and that the confirm button reads "Set destination".